In the operation base screen, the method that opens notes and attachments copies SessionManager into a local variable only to ask it twice whether file geolocation is on. The alias adds noise and hides that a shared singleton is being read. This is part of a wider readability cleanup and should not change behaviour.

Today openNotesAndAttachments assigns SessionManager to a local named session. It then calls session.hasFileGeolocation() twice when it builds the LocationMeta for the NorvanoNoteFragment config. SessionManager is referenced as a plain object, so the local is just a second name for that object. It holds no snapshot or state of its own. Calling SessionManager.hasFileGeolocation() directly is the clearest form, and it matches the rest of the cleanup, which also drops throwaway locals and renames unclear ones.

I could instead cache the boolean once and pass it to both arguments. That would change how many times the check runs, though, and this is meant to be a readability fix only. So I keep the two calls as they are. Nothing else in the method changes: the note config and the navigateToNote call stay the same. A test should check that both geolocation flags in LocationMeta still follow SessionManager.hasFileGeolocation() for both true and false.